The navigation serializer code in benefits.navigation is hard to read and maintain. DestinationsProvider and its sibling providers refer to serialization types through short, unclear names such as p0_2, k_2 and gm.b_2, so nobody can tell at a glance what each object is. I want these classes to use the real kotlinx.serialization type names, consistent with the rest of the codebase, while the serializer they build keeps behaving exactly as it does now.

DestinationsProvider builds the sealed serializer for AldiBenefitsDestinations. It creates one object serializer for AldiBenefitsRoot and one for LandingPage, puts them in an array and passes that array with the base class and subclasses to a sealed-class serializer. All of it is written against p0_2, k_2 and gm.b_2. Their constructor arguments are a serial name, an instance and annotations, and a name, a base class and subclasses. That pattern matches kotlinx.serialization's ObjectSerializer, SealedClassSerializer and KSerializer, so I rename the imports and declared types to those names. Neighbouring classes, including AldiBenefitsDestinations, the two single-object providers and BigDecimalSerializer, are probably moving to the same names, and this file has to agree with them.

The important constraint is that behaviour does not change. The serial name strings must stay character-for-character identical, because the comment ties them to the ones in AldiBenefitsRootProvider and LandingPageProvider. The argument order, the annotation arrays and the lazy holder wiring stay as they are. I also keep yk.G_2 and yk.H_2, since what they map to is still unclear. A useful test serializes and deserializes both destinations through AldiBenefitsDestinations.Companion.serializer() and checks that the type discriminator matches each object's serial name. It should also check that each object's own serializer() uses the same name.